The phone-change helpers in GYSdkUtil have opaque numbered names (removePhoneMessage1/2, verifyPhoneMessage1/2). Nothing shows which step of the phone-change flow each one belongs to, which makes the views that call them hard to read and easy to wire wrongly. They need names that state their purpose, with no change in behaviour.

GYSdkUtil has four static helpers for changing a bound phone. ChangePhoneView calls the "1" pair to send and check a code for the currently bound number. BindNewPhoneView calls the "2" pair, and the sender of that pair posts to the sendcodethree endpoint. The "remove" prefix on the senders is misleading because those methods only send a code. A reader has to open each method and look at its URL to tell the steps apart. I'll rename them to sendOldPhoneCode, verifyOldPhoneCode, sendNewPhoneCode and rebindNewPhone. The last name fits because that call completes the switch to the new number instead of just checking it.

This is a pure rename. Parameters, bodies and endpoints stay the same, so I'm not adding deprecated aliases. Instead I'll update all four call sites in ChangePhoneView and BindNewPhoneView, and I'll search the rest of the project for other callers. A test only has to show that everything compiles and that each view still reaches the same endpoint as before.